After a user finishes registering by phone and sets a password, the app logs them in and opens the main screen, but the SIP/voice account is never registered. The new user cannot place or take calls until some later re-login. The wanted outcome is that registration completes with SIP registration done under the user's own extension.

Today the success path in RegisterByPhoneSetPasswordActivity broadcasts "loginsuccess" and starts MyCallStatusService. It may also start ExperienceTimeoutService. It never registers with Linphone, so LinphoneDeveloper stays unregistered for a brand-new account. The fix that fits is to do what the normal login flow probably does: call Registrationiphone() to set up the phone account, then LinphoneDeveloper.instance().Register(), right after the call-status service starts. That way trial ("1") and regular staff types both get it. I still need to check that Registrationiphone reads the extension prefs that were just saved.

In the existing RegisterByPhoneActivityTest, the happy-path test checks prefs, the timeout extra and that the login activity is finishing. Registration is asynchronous, so I'll use AppHost.idleUntil to wait until getUAState() reaches RegistrationOk. Then I'll assert that getAccout() equals the stored "extension" pref. That pins down both that registration happens and that it uses the right account.